The chat tests each build their own copy of the message service with Robolectric and then reach into its private reconnect timer by reflection so it stops reconnecting to the next test's server. That is not how the app runs: MainActivity binds the service, and the tests should rely on that one. The tests also miss some behaviour. A one-to-one chat must not offer group votes. A second stranger's message must stay in his own chat, not in another stranger's. Location authorisation requests and service notices must list their rows under their entries on the messages tab.

Today `openMessages()` logs in with `launchLoggedIn()` and then calls `Robolectric.buildService(MessageService.class).create()` itself, keeping the controller in a `service` field. The `@After` method cancels the peer sockets. It then swaps `reconnectTimer` for a fresh `Timer` through reflection and calls `disconnect()`, so a dangling reconnect cannot reach the next test's mock server. The mine and group chat tests do the same dance, or call a `connectChat()` helper. So every suite carries a second service next to whatever MainActivity binds. The teardown also depends on a private field name.

I'm dropping the hand-built service and letting the app's own binding do the work, as the host sets it up for MainActivity. That only holds if the host really creates and binds the service when MainActivity binds, and shuts it down between tests so it cannot reconnect across them. I still need to check how `AppStart` handles this. If it doesn't, moving the reflection hack into the host is better than repeating it in each test class. With that in place the `ServiceController`, `Robolectric`, `Timer` and `MessageService` imports go away here, in the mine tests, and in the group chat tests. `stopSockets()` shrinks to cancelling the peers.

Having a single live service makes it worth covering more traffic. Location authorisation (type 4025) and service notices (type 4026) carry a structured payload under `data`. Peer's `send` only puts flat fields on the frame today. So I'll give it a variant that takes an optional `JsonObject` payload and attaches it as `data` when it's non-null. The existing four-argument form will delegate with null, so current callers don't change. The authorisation payload carries a title, content, `wear_id`, `imei` and `user_id`. The service notice has a title, `type` 3 and a `goods_list` whose image URL points at the test server, so no outside fetch happens.

For the stranger test, the risk is that stranger messages get grouped by type rather than by sender. So the same open chat could show messages from anyone not in the contacts. I'll add a second stranger to the server state. I'll deep-copy the user at index 6, give the copy id 8, phone 13900000008 and the name 孙强, have that peer send before I open 周丽's chat, and settle. The assertion that her chat holds exactly "请问怎么预约体检|" then pins down that messages are kept per sender. Copying an existing user keeps the other fields valid without listing them by hand.

The new test taps "位置授权" and checks that the first row contains both the title and the content. It finishes that activity, then taps "服务通知" and checks that the first row starts with "新服务上架|中医推拿理疗|". So the goods name from the payload shows up, not only the frame's content. I finish the first activity before tapping the second entry. Otherwise the tap helper might resolve against a stack where the messages list is not on top.

Four small visibility checks go in too. In the one-to-one chat with 李医管, `tv_vote` must not be shown, because votes are for groups. The other suites gain matching checks, such as the dismiss control being hidden for a non-owner and the chat button being hidden on one's own home page. Those checks pin down the rules about who sees which controls, not just that the screens open.